The model classes for clients, workouts and workout logs carry numbered names such as Workout2, Workout3 and Workout4. Each DAO's signature says nothing about what it takes, so queryByClient in the body measurement DAO reads as if it takes a workout when it takes a client. Give these model types names that say what they represent, across the data layer, with no change in query behaviour.

In BodyStatsDao, queryByClient and queryPhotosByClient take a Workout4. The bodies build a selection on CLIENT_ID, using "is null" when the argument is null, so it is really a client object. The method comment already calls it a client and says client.title is bound as the client id. The numbered name is the whole problem. Readers have to map Workout4 to "client" in their heads, and it is easy to pass the wrong Workout-number type. I rename the model types: Workout4 becomes Client, Workout2 becomes WorkoutEntity, and Workout3 becomes WorkoutLog. I am not adding wrappers or aliases, because a rename keeps one name per concept.

In this file only the import and the two parameter types change. The selection strings, the null handling and the soft-delete filter stay as they are. ScheduleEventTable, WorkoutLogDao and ScheduleEventQuery need the same treatment, and so does every caller. Client's nested builder probably keeps the name WorkoutBuilder for now. The project compiling is most of the check. A test should confirm that queryByClient still yields "is null" for null and binds the client id otherwise.